In the today-task bottom sheet, two things misbehave. After task progress refreshes, the task list goes blank instead of showing the updated tasks. After watching a reward ad, the completion toast can appear several times, or appear right away with an old value before the new reward arrives. The list should show current tasks, and each ad watch should produce exactly one correct toast.

When refreshed data arrives and the task counts match, the code copies seconds and status into the existing `tasks` and updates the total coin. Before updating the total coin, it calls `clearItems()` on `todayTaskView`, which empties the list instead of rendering it. Assigning `tasks` to `todayTaskView.items` should render the merged data. I still need to check that the `items` setter refreshes the view and does not just store the list.

The ad toast comes from observing `watchAdLiveData` each time the coin reward dialog is shown. That piles up observers on `viewLifecycleOwner`, so there is one more toast per show. Also, LiveData delivers its current value to a new observer at once, which fires a toast with the previous result. Removing this owner's observers before subscribing stops the stacking. I capture the current value and skip it by identity (`===`), so only a newly posted result triggers the toast. One edge case: if the view model ever reposts the same object instance, it would be skipped. A test should show that repeated dialog shows give a single toast, and that no toast appears before a new value is posted.